Unclaiming other factions' land is too permissive. "/f unclaim Saxons" should only remove a Saxons claim where the player is standing. A pending "/f unclaimall" confirmation armed for one's own faction must not confirm "/f unclaimall Saxons". Either slip can silently wipe another faction's territory.

Two paths let claims disappear that the player did not mean to touch. When the unclaim command takes a faction name, it should act only on the chunk under the player, and only if that chunk belongs to that faction. Otherwise it should reply with the "not-your-land" message, the same as for one's own faction. The unclaimall confirmation is probably remembered per player alone. So arming it with a bare "/f unclaimall" and then typing "/f unclaimall Saxons" is taken as the second step.

I'll tie the pending confirmation to the faction it was armed for. A mismatched target should re-arm and reply with "confirm-button" rather than execute. Simply clearing the confirmation on any other command would not cover this. The test should run as Steve, who is not standing on Saxon land, and check the "not-your-land" and "confirm-button" replies. It should also assert that Saxons still has exactly 10 stored claims afterwards. The related command fixes for relation accept, role set, warn and create need their own checks in those tests.